Logging across the app goes through a helper class named `ca` in package `i.f.a.b`. That name says nothing about what it does. Callers should use the readable `LogUtils` API from the utilcode library instead, so that log calls are obvious at a glance. The messages and levels should stay the same.

In the filter child-click listener, the handler clears every `ScreenClazzBean`'s check flag and logs "点击" plus the position through `ca.e`. It then checks the tapped item and calls `notifyDataSetChanged`. Other classes use the same `ca.d`/`ca.e` calls, including the pay callbacks, the push-tracking callbacks, the Rx error handler in `MyApplication` and the image view. Nothing in the name `ca` tells a reader it is a logger, so this is a project-wide rename of the call site rather than a fix local to this file.

I'll replace the `i.f.a.b.ca` import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same string. Error stays error and debug stays debug everywhere. The varargs `Object[]` form that `WXPayCallback` and others pass needs to be accepted by `LogUtils.e`. It probably is, but that still needs checking. I also need to confirm the library dependency is declared and that no remaining `ca` imports are left anywhere. The click behaviour is unchanged, so a test only needs to pin down that tapping still leaves exactly one item checked and that the build compiles.